The action queue in MenuScene is hard to follow because its four parallel arrays have names that say nothing about what they hold. itemTypes holds opcodes, actions holds target entities, and lineBuffer and columnBuffer hold the two integer arguments passed to emitEntry. On top of that, trimStack and pushEntry use the cryptic locals bt, ot and ob. Anyone reading the queue code has to reverse-engineer what each slot means. The names should describe the contents, and the class comment should match them, with no change in behaviour.

The queue is a fixed three-slot structure spread over four arrays. They are allocated together in the initialisation block when itemTypes is null. The opcode array is filled with -1 and the entity array is cleared. pushEntry writes one slot, and when the queue is full it overwrites index 2. trimStack drops the head by shifting indices 1 and 2 down and then emits the new head. The tail-removal path and the remove-by-target path null out entities, and the remove-by-target path also shifts the later slots down. The paint loop reads opcodes and targets to draw the queued items. The price lookup near line 5639 finds a target's index and checks that its opcode is not 2.

The problem is purely one of naming. "itemTypes" suggests item categories, but every write stores an opcode, whether that is pushEntry's opcode parameter or the animator's getCurrentAction. "actions" holds Entity targets, as in pushEntry's target parameter and getTarget. "lineBuffer" and "columnBuffer" look like text-layout buffers, but they only carry the a and b arguments handed to emitEntry. Nothing in these lines suggests they mean line or column. The class comment repeats the misleading names, so it misleads too.

I will name them queueOpcodes, queueTargets, queueArgsA and queueArgsB. The queue prefix groups them as one structure, and the suffixes follow emitEntry's parameters. I chose ArgsA and ArgsB rather than guessing at a meaning for the two ints, because the code only passes them through and gives no basis for a more specific name. I considered folding the four arrays into one small entry class. That would change allocation and the shifting logic, and it would touch indexOfObject calls that expect an Entity array. So that is a larger refactor than the naming problem needs, and plain renames keep the behaviour identical. In the same spirit, trimStack's locals bt, ot and ob become unit, opcodes and targets. pushEntry's bt becomes unit. The paint loop's local alias, which currently shadows the field name actions, becomes targets.

All the fields are private, so each use should be in this class. I still need to search for every occurrence so that no access is missed. Once the fields are renamed the compiler will flag any stragglers. Reflection or string-based access would not be flagged. That is unlikely for private fields, but a quick search for the old names as strings is cheap. The class comment naming the parallel arrays has to be updated to the new names.

Subtle points stay as they are. The comment in trimStack warns that the shift loop reads index 2 even when fewer entries are in use, so the arrays must keep length 3. The allocation still uses 3, and I keep that comment. The null check in the initialisation block now tests queueOpcodes. That is equivalent, because all four arrays are allocated together. The fillInts and clearArray calls must follow the renamed arrays exactly: -1 for opcodes and null for targets. The argument arrays are not reset.

No behaviour changes, so tests should pin down the queue's observable behaviour before and after the rename. Pushing four entries onto a queue with a non-chargeable animator leaves three entries, with the last one overwritten. Trimming with a chargeable animator shifts the queue and emits the new head with its original a and b. Removing a middle target shifts the later entries down and nulls the freed tail slot. Removing the head cancels the animator and leaves the count unchanged. If the existing suite covers these paths, it passing unchanged is enough.